A JDBC box whose SQL uses backslash-escaped curly braces, such as SELECT '\{x\}', but no {field} expressions does not send plain braces to the database. The escaping is only undone when the statement also contains a field reference, so brace-free-of-fields SQL reaches the driver with its escapes still in place. Escaped braces should reach the database as literal braces whether or not the SQL contains expressions, so users get consistent results.

In Evaluator, the SQL text is unescaped in only one branch: the unescapeLeftCurly and unescapeRightCurly matchers turn escapes back into "{" and "}", but the else branch just does sql = sqlstr. Later, when preformattedSQL is built, the markers standing in for escaped braces become quoted curlies ('{' and '}') so MessageFormat.format prints them instead of reading them as argument indexes. That step is guarded by hasMatches, so it runs only when expressions were found. SQL that escapes braces but has no {field} therefore keeps its escapes or markers, and the database gets the wrong text. The condition assumes braces only matter alongside expressions, and that assumption is wrong.

The fix I prefer is to always apply the same unescaping, in the else branch and in the preformatted path. I do not want to add a separate no-expression path that skips MessageFormat, because that would be a third way of handling braces. Applying the replacements when nothing matches is harmless, since replaceAll on text without escapes leaves it unchanged. I should still check that MessageFormat handles the SQL's own single quotes around the quoted curlies correctly when no arguments are substituted. The test needs a live database, so it is skipped unless SB_TEST_JDBC_URL is set. It runs SELECT '\{x\}' AS b through a jdbc box with no field references and asserts that the single dequeued value is exactly {x}.